The concurrent segment base class is built on the app's own node, counting and cleaner types, so its segments cannot join kotlinx.coroutines' concurrent linked lists or its cancellation path. Segments should work directly with those coroutine types, so that queues like a semaphore's waiters can use them.

Today ConcurrentSegment extends Node2, implements Countable, and declares cleanSlot(int, Cleaner). Its state is the packed counter cleanedAndPointers: the high 16 bits count pointers and the low 16 bits count cleaned slots. decrementPointers reports when dropping a pointer leaves the segment removed. The bookkeeping is fine. The problem is the types around it. The parent class, the marker interface and the cleaner parameter are all local to the app, so a segment cannot be linked as a kotlinx ConcurrentLinkedListNode or treated as NotCompleted. Cancellation handlers also hand over a CoroutineContext, not a Cleaner. An adapter layer would keep a second node hierarchy alive and duplicate the linking, so I'd rather rebase the class itself.

I keep the counter logic and change only the supertypes and the cleanSlot signature to take a CoroutineContext. Every subclass and every caller that passes a Cleaner has to follow. I still need to check that the super constructor call fits ConcurrentLinkedListNode. Tests should pin down that removal is reported only once pointers reach zero, all slots are cleaned and a next segment exists, and that cleanSlot works when called with a context.